Android version checks across the fragments use bare API level numbers (11, 14) in SDK_INT comparisons and @TargetApi annotations. Readers have to remember which release each number is. Express these checks by named version codes so the intent is clear and consistent throughout the codebase.

In SearchFragment, onStart carries @TargetApi(11) and branches on SDK_INT >= 11. On that level and up it sets the action bar title; below it, it sets the window title. The menu handler opens the search dialog only when SDK_INT < 14. The numbers work, but they say nothing about the release, and the comments have to explain "API 11" and "API 14". I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are compile-time constants. That means they work inside the annotation and behave the same in the comparisons. Build is already imported here for SDK_INT. The existing comments mention API numbers and can stay as explanation.

The same literals show up in MainMenuFragment, ImagePagerFragment, EditFragment, ChapterMenuFragment, ArticleMenuFragment, TabHelper, ArticlePagerFragment and probably elsewhere. I'll replace them everywhere in one pass so nothing is left mixed. Each operator stays exactly as written (>= or <) so no boundary moves. No behavior changes, so a build and lint pass are enough to check it. I'll also grep for any remaining bare 11 or 14 next to SDK_INT.